When panel damage is switched on, a damage report cannot actually be completed on a panel. The panel screen only offers EXIT and a confirm bar, and its back action also closes the report. The user cannot choose a side, a panel or a point, and the side recorded would always be the front. Users reporting damage on, say, a hatchback's rear door need to pick the side and panel, mark the spot, give the size, and have the right side and panel type uploaded.

At the moment PanelDamageScreen puts panelDamageActionBar in a Column with a null side and passes onClose for both its exit and back callbacks. Below that sits a SelectedPanelBar fed state.panel ?: "". Nothing ever calls onEvent, so no panel is ever set. CarView has only FrontView and WindscreenView, and toCarSide maps both to the Front body profile. Even a working picker would therefore tag every piece of damage as front.

I'll give CarView a view for each BodySide, each holding the panels on that side and a picture, plus a sides list in BodySide's order. toCarSide can then read the profile straight from the view's side instead of growing a when branch per view. The screen becomes two steps. With no panel chosen, it shows the reused DamageLocationToolbar to pick the side and a PanelDamageButton per panel, and each sends SetSide or SetSelectedPanel. With a panel chosen, the action bar shows the side and its BACK sends ClearSelectedPanel instead of closing. Tapping the picture marks the point and gives the picture's size, the way the location chooser's outline does. HELP opens the help sheet. In the test the flag must be set, and cleared in @After so other tests are unaffected. The test should check that BACK returns to the "Select the side and panel" prompt, and that the upload PUT carries size medium, side DriverSide, panelType "Rear door" and the hatchback overlay. The expected point of 0.5, 0.5 probably comes from a tap at the picture's centre.